In AvatarLiveCenterView, the private flag that records whether seat info has been bound is named `bindInfo`. It reads like a verb or an action rather than a boolean state, and it sits awkwardly beside the `isBindInfo()`/`setBindInfo()` accessors. Rename it to something that clearly reads as a state, keeping the public accessors and behaviour unchanged.

The view keeps a private boolean, `bindInfo`, that is set to false in `reset()`, returned by `isBindInfo()` and written by `setBindInfo(b)`. The name looks like an action ("bind info"), so at the `reset()` site `bindInfo = false` can read as a command instead of state. I'll rename the field to `isInfoBound`, which follows the usual Kotlin convention for boolean properties, and update its three uses: the assignment in `reset()`, the getter body and the setter body.

I'm leaving `isBindInfo()` and `setBindInfo()` with their current names. Other code probably calls them, and renaming them would spread the change well beyond this class for little gain. Turning the field into a public property would have the same cost, so I'm not doing that either. Since the field is private, nothing outside the class can refer to it. The change is purely a rename: after `reset()` the flag is still false, and the setter and getter still round-trip the value. Existing behaviour tests are enough, and no new test is needed.